When the app is launched under Robolectric by the start command, the environment has no Android ID, and device information is never set up the way it is on a real phone. Screens that depend on a device identity therefore behave differently from a device. The launch should provide a device-like identity before the app starts.

Today LaunchApp.start starts the backend, gets the Robolectric application, builds the launch intent from the package manager and optionally turns it into an ACTION_VIEW with the start.uri value. Nothing gives the environment an Android ID. Robolectric leaves Settings.Secure.ANDROID_ID empty until a test sets it. A real device always has one, so code reading it probably gets null here. DeviceInfo is also not initialised before the activity launches.

I am putting a fixed hex string into Settings.Secure through the app's content resolver, then calling DeviceInfo.getInstance().init(app), all before the launch intent is built. The order matters, because init probably reads the ID. I use a constant value rather than a random one so runs stay reproducible. Separately, Screens.settle now advances the looper clock with idleFor(200 ms) instead of idle(), so timers fire as they would on a device. A test should check that DeviceInfo sees the set ID once the app is launched.